Several activities handle the result of the provider lookup by switching on the raw numbers 10 and 11. One activity also sends 11 itself. The meaning of these codes is implicit and easy to get out of sync with the thread that posts them. The handlers should match on named, shared success and failure codes from the provider thread instead of bare integers.

Right now the handler in AreaSearchChannelActivity switches on msg.what with literal cases 10 and 11. Case 10 unpacks a List of Operators from msg.obj and dismisses mDialog. Case 11 clears mProviderTitle so that changeImageView hides the provider button. AddSearchChannelActivity, AddClassOrSearchChannelActivity, SelecteProviderActivity and ProvidereditActivity also switch on the same pair. ProvidereditActivity also calls sendEmptyMessage(11) itself when it cannot start a ProviderThread. Nothing ties these numbers to what ProviderThread actually posts.

I'll refer to the codes through ProviderThread.ADD_CLASS_PROVIDER_SUCESS and ProviderThread.ADD_CLASS_PROVIDER_ERROR. I'm keeping the existing SUCESS spelling so every call site resolves to one name. The constants belong on ProviderThread because that is the sender, not on any one activity. The values must stay 10 and 11, and ProviderThread's own sendMessage calls probably need switching to the constants as well, which I still need to check. Behaviour shouldn't change. A test should post each code and confirm the matching branch runs, for example that the error case empties the provider title.